The composer call that closes a node is named `i()` throughout the composable lambdas. That name hides what it does, so readers have to trace it back to its opening call. It should carry a descriptive name everywhere, including this loan banner, with rendering behaviour left exactly as it is.

In the loan banner lambda, `composer.i()` is called twice. The first call closes the column that holds `BannerContent`. The divider, drawn in the dynamic lower-emphasis color at alpha 0.2f, then sits in the outer node, and the second call closes that outer node. The comments already have to explain what `i()` means, which is the real problem: the name says nothing. Other lambdas use the same call after `startReusableNode()` and in the same `endReplaceGroup()`/`skipToGroupEnd()` shape, so this is a project-wide rename to `endNode()` on the composer, not a local fix.

I am renaming rather than adding a commented wrapper, so there is one clear name and no alias that could drift. The calls keep their count and order. That matters most in double-close spots like this one and FundOperationContent, and here the divider must stay between the two closes. Comments that still say `i()` or `l()`, and any remaining callers, still need a look. A test should check that the banner tree is unchanged: the column, then the divider as its sibling.